The account-cancellation countdown sometimes misbehaves when restarted. A tick from an old, already-cancelled timer task can still decrement the counter, or clear the reference to the new task, so the display skips or the countdown stops early. Restarting should give a clean 60-second count every time.

startCountdown sets countdownSeconds to 60, cancels any existing countdownTask, and schedules a new TimerTask whose run decrements the counter on the Timer thread and, at zero, cancels and nulls countdownTask. The trouble is that cancel() does not stop a run() that is already executing or about to run. A stale tick can still decrement the fresh count. Worse, if it reaches zero it calls countdownTask.cancel() and nulls the field, and at that point countdownTask is the new task, so the new countdown is killed. The field is also read and written from two threads with no coordination.

I make startCountdown synchronized on the VM instance. Each run body also locks on AccountCancelVM.this and first checks that countdownTask is still this task. If it is not, the tick returns without touching anything. Marking the field volatile alone would not close the check-then-act gap, so a shared lock is the right tool. A test should restart the countdown while an old tick is pending. It should then check that the count resets to 60 and decreases only through the new task, and that the new task is never cancelled by the old one.